The view-binding classes for several screens, including the maintenance summary, notifications, equipment and service-key holders, each look up their views through a different helper. One uses a class with the unclear name setIconTintMode, and others use common.BindingUtils, common.ViewBindingUtils or o.ViewBindingUtils. The helper a binding class uses should not depend on which screen it belongs to. All binding classes should resolve views through the binding library's own required-view lookup, so their behaviour and failure messages match and they are easier to maintain.

MaintenanceSummaryActivityViewHolder_ViewBinding currently fills recyclerView, swipeRefreshLayout, module, request, order and banner through static calls on setIconTintMode, imported from the o package. That name says nothing about finding views, and the sibling binding classes each call a different helper for the same two operations. These are findRequiredView, and findRequiredViewAsType with a field label and a target class. The class already imports butterknife.Unbinder, so the natural common point is butterknife.internal.Utils, which offers those same static methods with the same argument order.

I'll swap the import and route all six lookups through Utils. The ids, field labels and expected types stay exactly as they are. The surrounding classes get the same treatment: FragmentNotificationViewHolder drops common.BindingUtils, FragmentEquipmentViewHolder drops common.ViewBindingUtils, and FragmentSSKeysViewHolder drops o.ViewBindingUtils. Other binding classes probably need the same change. I also need to check whether the old helper classes still have callers before anyone considers deleting them. I'm not keeping a project-local wrapper, because that would just add a fifth name for the same job.

Behaviour should stay the same if the helpers match Utils: a missing id or a wrong view type throws, and the message names the field. I haven't confirmed that parity yet, so I still need to check it. A test should inflate each holder's layout, bind it, and assert that every field is non-null and has the right type. It should also check that a layout missing one id fails with a message naming that field.